The find-my-car screen crashes in a few situations. Picking a map type from the options menu before the map has finished loading fails, and pressing Save before the car's position is known fails. The map also may not get set up reliably once it becomes available. The screen should tolerate these early interactions. Saving without a position should tell the user that no position was found, not crash.

The map comes from an asynchronous callback. onMapReady only stores googleMap into the map field and does nothing else, so map stays null until that callback fires. The options menu handlers for normal, satellite, terrain and hybrid call map.setMapType directly, and a user who opens the menu early hits a NullPointerException. The map setup in initMap also needs to run against a real GoogleMap. Calling it from onMapReady right after assigning map is the one place where that is guaranteed. I still need to check where else initMap is called, because it may run before the map exists or may end up running twice. For the menu, a simple null guard per case is enough: ignoring a map-type choice before the map loads is harmless, and queuing it would add state for little gain.

The Save branch of the button handler reads carLocation.latitude to write the PositionCarLat and PositionCarLong preferences, and it probably uses markerCar afterward. If either is still null, it crashes. I guard on both. When either is null, I show the existing find_my_car_not_found_position toast and break out before any preference is written, so nothing partial is saved. The Reset path is unchanged. Tests should cover selecting each map type before the map is ready, which should do nothing, and pressing Save with no location or marker, which should show the toast and leave the preferences untouched.